The view binding classes look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`. That duplicates what the AndroidX view binding library already provides. We want every binding class, including the split question material collapse binding, to use the standard library lookup. The goal is one consistent, maintained dependency instead of a private copy, with binding behaviour left unchanged.

Today `bind` in this binding runs a labelled `missingId` block. It sets `id` before each lookup, then calls `ViewFinder2.findViewByIdRecursive(view, id)` for `question_bottom_view`, `question_collapse_view` and `question_top_view`, in that order. It casts each result to `FrameLayout`, `ImageView` or `LinearLayout`, and breaks out on the first null so that `id` names the missing view. `ViewBindings.findChildViewById` from `androidx.viewbinding` fills the same role. I'm swapping the call and the import and leaving the null checks, the ordering, the root cast to `LinearLayout` and the casts on each lookup untouched.

The part I have to get right is equivalence. If the library lookup searches a different scope from the helper, probably meaning it doesn't search as deep, a nested view could come back null and `bind` would fail. I need to check that against the layout. The same substitution is going into the other binding classes, such as the moment dialog, word list, report frame and collapse bindings, and every remaining `ViewFinder2` use and import has to go. The module also needs the viewbinding dependency. A test should bind the inflated layout and get non-null typed fields. It should also remove each id in turn and confirm the reported missing id matches the first absent view in lookup order.